The account info screen is meant to stay in portrait, but it requests its orientation with a value from the wrong family of constants. That only works by coincidence, and lint flags it. The screen should request portrait correctly so the lock is dependable.

In `onCreate`, `AccountInfoActivity` calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`. That constant describes the device's current configuration. It is not one of the screen-orientation request values the method expects. As far as I recall, the two portrait values share the same integer, so the screen probably locks to portrait today. But that depends on an accident of numbering, not on the API contract. It also trips the typed-constant check. Anyone reading the call could reasonably copy it and pick another `Configuration` value, and that one would not map correctly.

The fix is to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I'm keeping the `Configuration` import because the class probably still uses it elsewhere; I'll confirm before deciding. I considered declaring the orientation in the manifest instead, but keeping the call in code matches what the class already does and keeps this change small. A test should launch the activity and assert that its requested orientation is the portrait screen-orientation value.